On the product comments screen, the pull-to-refresh and load-more indicators never stop spinning after a comment page finishes loading. Load-more also does not reliably switch off when there are no more comments. Once a load finishes, the list should settle and only offer paging when more comments exist.

In CommentsLoadCallback, a successful load appends or replaces commentPage.values and records hasMore. It then calls setLoadMoreEnabled to toggle paging. In onFinish it calls fragment.isLoggedIn(), which only answers a question and changes nothing on screen. It looks like the wrong method got wired in. Because of that, the refresh/load-more view is never told the request is over, and only the loading overlay is hidden. I will make onFinish call a completeRefresh method on the fragment so both pull directions stop. Putting that in onFinish, and not only in the success branch, means it also runs after errors and null pages.

For paging, I will call setPullUpEnabled(hasMore) so the pull-up gesture itself is gated. setLoadMoreEnabled probably does not control that gesture in the fragment's refresh layout. The fragment, or its base class, needs completeRefresh and setPullUpEnabled; I still need to check what exists there. A test should confirm that the spinner stops after success and after failure, and that pull-up is disabled when hasMore is false.